Several names in the game canvas class say something different from what the code does, and that keeps leading readers astray. The counter the reinforcement rule checks is called a frame counter, yet it counts the enemies run through the AI each frame. The per-stage reinforcement type codes are called spawn delays. The fixed spawns are called hazards, the side test is called a facing test, and the rain routines are named after clouds and grass. There are also unused locals and a misplaced comment. Please make the names and comments match the behaviour, with gameplay left exactly as it is.

The static byte `frameCounter` is reset to zero just before the actor loop in the main update. It is incremented once per call to `updateEnemyAI`, and the reinforcement check reads it as "fewer than three" before that reset happens. So it holds the number of enemies processed on the previous frame. The comments around the check already say this, which makes the name a direct contradiction. I'll call it `enemyCount` and fix the comments that mention it. I'll also change the reset in the level setup code, which zeroes it right after setting `timeLeft` to 0x63.

`spawnDelays` is indexed by `stageIndex` and passed to `init` in the slot where the level spawn rows pass column 6. Its Javadoc says only that. In the reinforcement branch the value sits beside a hard-coded 100 and -1, so it is the type code for the reinforcements, not a delay. I'll name it `reinforcementTypes` and rewrite the Javadoc to say what the value is. `hazardSpawns` is documented as the characters every stage always spawns, and its loop comment calls them fixed spawns. Nothing in it suggests a hazard, so `fixedSpawns` with a `fixedRow` loop index fits better.

`sameFacing` returns true when both arguments are nonzero or when they are equal, and the target search calls it on actor types to rule out allies. That tests which side an actor is on, not which way it faces, so I'll call it `sameSide` and update the comment that cites it. `drawClouds` is already commented as drawing rain: it scatters short streaks over a 35-pixel grid. It calls `drawGrassTuft`, which is commented as a single fading rain streak. Those become `drawRain` and `drawRainStreak`, and the one call site under stage 1 needs to follow.

Smaller cleanups in the setup routine go along with this. `spawnIndex` and `hazardIndex` are declared and set to -1 but never read, so they can go. `startBox` holds per-stage values passed in the argument position that fixed spawns fill from their z column, and the reinforcements pass 40 there, so it is probably the starting depth. `startZ` says that. The comment about attack rows, which lists x offset, z offset, width, height and damage by |type| and attack step, currently sits in the middle of image loading. It describes `attackFrames`, so it belongs above that table. The lowercase "Findfreeactor" in a comment should match `findFreeActor`.

I'm keeping to renames and comment moves, not restructuring anything. For example, I could turn the enemy count into a local returned from the actor loop. That would change when the value is read relative to the reset, and the "last frame's count" timing is exactly what the reinforcement rule relies on. `sameSide` and `drawRain` are public, and `enemyCount` is a package-visible static, so before renaming I need to check that no other class in the project refers to the old names. I expect none do, but the build will confirm it.

Since no behaviour should change, the check is that the project compiles and that play is unchanged. Each stage should place the player and the same level and fixed spawns in the same slots. Reinforcements should still appear on the same side of the camera and with the same type only while fewer than three enemies were active. Stage 1 should still draw rain, and attacks should still skip allies of the attacker.